The expression that turns a mixed-number cell into a double is hard to read. An `if` nested inside an addition inside another `if` makes it hard to confirm that "-1 1/2" really becomes -1.5. It should read plainly, with the same results.

Today `number` is built from an outer `if (cell.mode == 1)` whose then-branch is `cell.integral +` a second `if`. That second `if` picks `-fraction` or `fraction` depending on whether `cell.integral < 0`, and the outer `else cell.value` trails after it. As I read the grammar, the inner `else` takes only `fraction` and the last `else` belongs to the outer test, so the value is right. But a reader has to untangle that binding to be sure, and the comment about the sign carrying over is hard to check against it.

I will flatten it into one chain. Non-mixed cells (`mode != 1`) go straight to `cell.value`. A negative integral gives `integral - fraction`, and any other integral gives `integral + fraction`. Each case then stands alone and matches the comment. The behaviour should not change, and nothing else in the method needs touching. A test should pin a cell with integral -1 and fraction 1/2 to -1.5, 1 1/2 to 1.5, and a non-mixed cell to `cell.value`, each scaled by `factor`.